The keyframe wrappers in animation.keyframe, ScaleKeyframes among them, still point at the old animator and value packages and the old KeyframeAnimation type. They should build against the com.airbnb.lottie animation, model and value classes, so the package compiles on the new library structure.

ScaleKeyframes currently imports KeyframeAnimation and ScaleKeyframeAnimation from animator, and Keyframe and ScaleXY from value. Its createAnimation returns KeyframeAnimation<ScaleXY, ScaleXY>. The Animatable interface declares that return type, and every sibling wrapper overrides it. So I can't move one file alone. The interface and all the implementors have to switch to BaseKeyframeAnimation together, or the overrides won't line up.

For this file the change is mostly mechanical. I point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and change the declared return type to BaseKeyframeAnimation<ScaleXY, ScaleXY>. The body stays the same, still returning a new ScaleKeyframeAnimation over the keyframes. That relies on the new ScaleKeyframeAnimation extending BaseKeyframeAnimation<ScaleXY, ScaleXY> and taking a List of Keyframe<ScaleXY>, which still needs a look. Some of the siblings are less mechanical. ColorKeyframes drops an unclear b_2 type for Integer, ShapeKeyframes moves to ShapeData, and SplitPathAnimatable uses the renamed split-dimension animation. ShapeDataKeyframes still imports ShapeDataKeyframeAnimation from animator, so that one probably needs a follow-up. A useful test checks that createAnimation returns a new instance on each call and produces the scale values for the given keyframes.